The order-status actions delegate no longer fits the shared APIs it relies on. The actions handler now exposes its order-status action handler as a Kotlin property, not a setter. The generic error dialog helper now takes the fragment manager as an argument. The delegate needs to build against both again without any change in what users see.

Right now, setup installs a fresh ManageOrderStatusActionHandler through a Java-style setter on manageOrderStatusAppService.actionsHandler(). The handler is an anonymous object that captures the latest view, launcher and callback. In the trade path, a failed request shows the generic error dialog by calling an extension on the result of view?.parentFragmentManager(). Because of the safe call that receiver can be null, so the extension probably accepts a nullable FragmentManager. Both the setter and that extension form are changing elsewhere, so these call sites have to follow.

I'll assign the object straight to the manageOrderStatusActionHandler property, which also removes the wrapping parentheses, and pass the nullable fragment manager to displayGenericErrorDialog. The handler body stays as it is: the same similarOrder logic, the same homeCoordinator route on success, and onCompleteCallback still invoked only on success. The comment says the dialog appears only when a view supplies a fragment manager, so I still need to check that the new helper does nothing when given null. A test should pin that case and confirm that repeated setup still leaves the most recently installed handler in place.